When no override function is bound for cloning, calling `clone()` on a `RecifeEdnValue` should still work. The default path should hand back a distinct copy that is equal to the original, so callers that clone values get usable objects without having to bind an override first.

Today `clone()` on `RecifeEdnValue` first looks for a bound override function. If it finds one, it invokes it with `this`. Otherwise it returns `super.clone()` directly. That superclass call can throw the checked `CloneNotSupportedException`, and this method probably does not declare it. So the fallback has to deal with the exception itself. I'll wrap the call and rethrow any `CloneNotSupportedException` as a `RuntimeException`. I'm not adding it to the method's signature, because that would push a checked exception onto every caller of a method that is meant to be overridable.

Wrapping only helps if cloning actually succeeds, so I still need to check that `RecifeEdnValue` or `Value` is `Cloneable`. If not, the fallback would just throw at runtime. In `unboundVarsFallBack` I'll call `clone()` on `v("{:a 1}")` with nothing bound. The test should assert that the result is not the same object and is equal to the original, next to the existing `normalize` and `isAtom` fallback checks.